When a returning user reaches the partner-preference step, her already saved answers, such as her preferred age range, are not used when the step's choices are set up. She is refused for an age range she already gave. The step should start from her stored answers, so only the truly missing fields are asked for.

Right now initData calls fetchMtData and then walks the religions list, matching each fieldName against incompleteProfile?.partnerReligion. By the time it runs, nothing in initData has filled incompleteProfile, so the matching probably works off a null or stale value. The stored answers then never drive the selections. The fix is to read the stored incomplete profile first. I take one value from registerRepository.getIncompleteProfileFlow() with first(), keep the first element or null, and only then fetch and select. I use a one-shot read because initData is already suspend and the selections are made once. A long-lived collector could overwrite her in-progress edits. If no row exists, firstOrNull leaves the field null, as it is today.

The mapper also needs to carry partnerAgeFrom and partnerAgeTo, or the age range is still lost. The binding's text view assignments for caste and mother tongue need checking too. The registration test should confirm the stored age range is kept (27 and 33). The step should then be refused only for the missing mother tongue, and the picked caste should show.